The rounded-corner image view crashes whenever it is asked to draw while its width or height is zero, for example before layout or when collapsed. It also holds on to the styled-attribute array it reads its radii from. Drawing a zero-size view should simply do nothing, and the attribute array should be released once read.

Today draw always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) to build the offscreen layer that the DST_OUT paint later cuts the corners from. createBitmap rejects a zero or negative dimension, so any pass where the view has no area throws. A view with no area has nothing to show, so I return early when either dimension is not positive. I prefer that to clamping the size to 1, which would allocate a useless bitmap and still run the corner paint. In the constructor, the TypedArray from obtainStyledAttributes is read for radiusX and radiusY but never recycled. I recycle it right after the reads and leave the dp fallback in the else branch as it is.

RoundTopAngleImageView has the same two faults and gets the same two fixes. A test should draw each view at 0×0, 0×N and N×0 and expect no exception. It should also check that a normally sized view still gets its corners erased.